The message-handling runnable in this class is cluttered with statements that do nothing. Each switch branch reads a status constant from the owning activity into a local that is never used. The prefix strings are also passed through a bare getClass() call whose result is discarded. A reader has to stop and work out whether these lines matter, and linters flag every one of them. Please clear out this noise from the chat, camera, voice and message paths. The handling of each message prefix, the logging and the socket-close behaviour must stay exactly as they are.

The runnable handles several kinds of work. Three of them take a socket message, split off a one-letter prefix with substring(0, 1).trim() and a body with substring(2).trim(), and switch on the prefix's hashCode, with an equals() guard before each command is picked. Two more build a DialogContext for a MessageActivity. Scattered through these paths are statements whose effects nothing consumes. Right after the body is computed, chatPrefix, cameraPrefix and voicePrefix each get a bare getClass() call. In the close-failure catch blocks, the speak branches, the display-text branches and the two DialogContext paths, a local int is assigned from ChatActivity.INITIAL_STATE, ChatCameraActivity.DEFAULT_FLAG, MessageActivity.DEFAULT_FLAG or VoiceAssistantActivity.DEFAULT_FLAG and then never read.

The getClass() calls only act as a null check. That check can never fire here. The prefix comes from substring followed by trim, and neither returns null. If the incoming message were null, the substring call that builds the prefix would already have thrown, before getClass() is reached. Dropping these calls therefore changes no path.

The unused locals have no reader, and nothing later in any branch refers to closeState, speakState, promptState, cameraCloseFlag, cameraSpeakFlag, messageFlag, imageMessageFlag, voiceCloseFlag, voiceSpeakFlag or voicePromptFlag. The one nuance is the read of a static field. If those constants are compile-time constants, the read is folded away and has no effect at all. If they are not, reading them could in principle trigger class initialisation. In every case, though, the same branch already works with an instance of that activity class, through a cast of host, context or owner or through the socket the activity owns. So the class is almost certainly initialised already. I am comfortable treating the reads as dead.

I am deliberately leaving messageActivity.getClass() and imageMessageActivity.getClass() in place. Those sit on a reference cast from this.owner, which could plausibly be null. Removing them could move where a failure surfaces, and that goes beyond pure noise removal. I also keep the explanatory comments about the prefix hash values and the empty-body handling, since they still describe the code accurately.

Nothing outside these branches needs to change for this. After this cleanup, the four activity constants may have no remaining users. Whether they do still needs a look across the project, and deleting them would be a separate change to other files. Control flow stays the same: every return in the switch branches is untouched. The close path still calls close(1000, "End") and logs under the activity's tag on failure. The speak branch still returns early when the body is empty. The display-text branch still adds a "DisplayText" bubble and then stops playback or TTS.

A test should pin the dispatch behaviour rather than the deleted lines. Feeding "A hi", "D ...", "E " with an empty body, "E text", "I ..." and "Q ..." to each message path should reach the same commands as before. An unknown letter should still be dropped. The close branch should still attempt close(1000, "End"), and it should log rather than propagate if close throws. Because the change removes code without observable effects, those tests should pass unchanged before and after. Whether the project has an existing harness for these listeners still needs checking.